The loadouts screen opens dialogs and views by raw numbers: dialog 17 when creating a loadout, and view 6 after a create or a list tap. Readers can't tell what these mean, and a renumbering elsewhere would silently break them. The screen should refer to the create-loadout dialog and the loadout editor view by meaningful shared names, matching how the rest of the app is being cleaned up.

Right now LoadoutsLayout calls FarCry3Activity.showFC3Dialog(17) from the create button's onClick. It calls FarCry3Activity.showView(6) in two places: in the CREATE_LOADOUT result handling and in the list item click. The comment there calls the target just "view 6", so even the documentation can't say what the screen is. The same magic numbers are being replaced across the app. SelectAttachmentLayout compares mScreenStack against 6, and FarCry3Activity's switch uses its own OT_ names. If everything draws from one Constants class, a check like "top of stack is the loadout editor" stays consistent with the showView calls that push it. I'll import Constants and use DLG_CREATE_LOADOUT and VIEW_EDIT_LOADOUT. I'll also reword the comment to say that the loadout editor opens.

The catch is that the values must stay identical. DLG_CREATE_LOADOUT has to equal 17 and VIEW_EDIT_LOADOUT has to equal 6. VIEW_EDIT_LOADOUT is also probably a ViewFlipper child index, so its value matters beyond being a label. I need to check that Constants defines both with those values and that nothing else collides with them. Behaviour should not change at all. The setLoadout-then-showView order and the loadoutsUpdated call stay as they are. A test only needs to confirm that tapping create shows the same dialog, and that a tap or a create result still lands on the editor.